The Compose plug-in needs rules that classify nodes (text label, clickable, scrollable, swipeable and so on) from their semantics, and tests that find nodes by test tag. The lookup helper `doWithSemantic` types each entry's value as non-null, which does not fit semantics entries whose values may be null.

`doWithSemantic` takes the semantics modifiers in modifier order and passes the first entry with the key to `action`, or null when none has it. Its callback is typed as `Map.Entry<SemanticsPropertyKey<*>, Any>?`, so the entry's value counts as non-null. Semantics configurations probably iterate as entries with `Any?` values. That means the current type either needs a cast somewhere or makes a promise the data does not keep. The new rule predicates only check `it != null`, but the test helper reads `it?.value` and compares it with a tag string. That code should be typed against what the data really holds.

I'm widening only the value's type parameter to `Any?`, not wrapping or filtering values. The helper still hands over the raw entry, and callers decide what a null value means. Existing callers that treat `value` as non-null now need a null check, so I need to look through them. Tests should cover `tagged` finding the right node, and each rule turning true only when its key is present.